DeviceNotSupportedFragment's view cache is a raw HashMap. Every read has to be cast, the close button gets an extra cast to Button just to attach a click listener, and there are throwaway locals such as `map`, `hashMap` and `i`. The result is noisy and produces unchecked warnings. I want the fragment typed and readable, with identical behaviour: the same cache-miss lookup, the same clearing on destroy, and the same close-button handling.

Right now `viewCache` is declared as a raw `HashMap`. `onDestroyView` sets `mCalled`, copies the map into a local and clears it when it isn't null. `onViewCreated` lazily creates the map, copies it into a local `hashMap`, fetches the button with a `(View)` cast, and on a miss calls `mView.findViewById` and stores the result. It then casts the view to `Button` just to call `setOnClickListener`. That method lives on `View`, so the `Button` cast and its import serve no purpose. The `(View)` cast exists only because the map is raw.

I'll declare the field as `HashMap<Integer, View>` and create it with the diamond operator. That lets `get` return `View` directly, so the locals go away and the map is accessed through the field. I'm renaming `i` to `buttonId` and dropping the `android.widget.Button` import. The field stays public, since other code may use it; that still needs a look before narrowing it. The existing edge case stays: if `mView` is null on a miss, `button` becomes null and the listener call will throw. This refactor doesn't address that. A test should confirm that the close button still gets its listener after the view is recreated, meaning the cache was cleared and repopulated, and that clicking it still reaches the activity the way it does now.